The product refine screen still calls the old helper APIs: the previous preferences wrapper, the previous resource utility, the old WeChat API field on the application class and the old phone-number getter on the app config. The rest of the app is moving to one consistent set of helpers, so this screen no longer lines up with them and will not build. It should use the same preference, resource, config and WeChat entry points as the other activities. WeChat login, one-tap phone auth styling, login-channel and user-key/ID persistence, and the saved file name must behave as before.

This activity reaches for helpers in several scattered ways today. The WeChat button checks `IDApplication.iwxapi.isWXAppInstalled`. The phone-auth gate inside the vivo branch reads `AppConfig.getPhoneNumber()`. Login results are stored with `SpUtils().setLoginChannel`, `SpUtils().setUserKey` and `SpUtils().setUserId`. The file name comes from `SpUtils().getFileName()`. The resource colours and drawables for the Aliyun auth UI come from `ResUtil.getColor` and `ResUtil.getDrawable`. The other activities I am touching, such as BodyActivity, SavePreviewPrintActivity and CardMakingActivity, are settling on one surface: `IDApplication.wxApi`, `AppConfig.getUserPhone()`, `AppConfig.setLoginChannel`/`setUserKey`/`setUserId`, `AppPrefs().setLogin`, `AppPrefs().setUserId`/`setUserIdKey`, and `AndroidUtils.getColor`. This screen has to follow the same surface, or it is left calling names that are going away.

The fix is a straight rename to those shared entry points. I am not adding local wrappers or keeping `SpUtils`/`ResUtil` alive as aliases. Aliases would leave two ways to reach the same preferences and would undo the point of converging the call sites. The imports change to match: `AppPrefs` and `AndroidUtils` come in, and `ResUtil` and `SpUtils` go out. `AppConfig` calls that already use the target names, such as `setLoginChannel`, `setUserKey`, `setUserId`, `getUserId`, `getUserKey` and `isLoginRequired`, stay untouched.

The persistence mapping needs the most care. In `saveAndGetInfo` I pass `user_key` to `AppPrefs().setUserId` and `user_id` to `AppPrefs().setUserIdKey`. That is the same pairing BodyActivity and SavePreviewPrintActivity now use. I want every login path to write the same preference slots, so a user who logs in from this screen is read back identically elsewhere. Before settling, I still need to open `AppPrefs` and check what each setter actually persists and who reads it. The names do not make the pairing obvious, and a mismatch would only show up after a restart.

The resource calls keep their nullability handling. `AndroidUtils.getColor` probably returns a nullable Int like the old helper did, because the other screens still apply `!!` to it, so the `!!` on the status-bar and nav colours stays. The drawable calls for `icon_close`, `checkbox2` and `checkbox1` keep the same resource ids. There is also a bare `AndroidUtils.getColor(..., colorPrimaryDark)` whose result is discarded, as it was before. I am leaving it alone rather than mixing cleanup into the rename.

Some things need no change. `getFileName` keeps its name on `AppPrefs`, so the non-refine branch of the setup code still reads the same stored file name into `fileName`. The WeChat check keeps its branches: agreement checked leads to `wechatLogin()`, otherwise the existing path. Only the API handle changes. Beyond this file, I still need to look for any remaining references to `SpUtils`, `ResUtil`, `iwxapi` or `getPhoneNumber` in the files not yet converted.

For tests, the first bar is that the module compiles with the old helpers gone. After that, a login through this screen should store the login channel via `AppPrefs().setLogin` and `AppConfig.setLoginChannel`. The key and ID should land in the same `AppPrefs` slots that the other activities write and read. `HttpProvider` should receive `AppConfig.getUserKey()`. On the UI side, the one-tap auth page should render with the white status bar, the transparent nav, the close icon and both checkbox states. Tapping WeChat with the app installed should still start WeChat login.